When the config endpoint returns something that isn't usable game JSON, the launch screen never gives up. It keeps polling forever while the dots animation runs, and the user gets no explanation. The app should instead tell the user it could not get the game address and close the launch activity.

Right now the HTTP callback in MainActivity parses the config and, on a JSONException, only prints the stack trace. gameUrl keeps its initial empty value, so the 100 ms runnable keeps reposting itself because gameUrl == "" stays true. The existing test configThatIsNotGameJsonKeepsPolling even asserts that the activity is not finishing. The dots runnable likewise only stops when "__login" removes it, and that never happens here. I want the catch block to show a long Toast saying "Could not get the game address." and then call finish(). I prefer that to a retry limit on the poller because the callback is where the failure is known.

Finishing is not enough on its own. Both self-reposting runnables would keep firing on a dead activity. So each one first checks isDestroyed() and returns early, and I update their comments to match. I rename the test to configThatIsNotGameJsonEndsTheStartWithAMessage. It keeps the asserts for a null EgretNativeAndroid gameUrl and a missing textView3. It now asserts isFinishing() is true and that ShadowToast's latest toast text is that exact message. With that, the assertFalse import goes away.